The login screen does nothing useful today. Its creation, its message handling, its pager adapter and the registration entry point have no working Java bodies, so opening the screen fails. Users need two tabs: one for account and password, one for phone and SMS code. A sent code's countdown should stop when the screen closes. Tapping register should open the server's registration page, and a user who registers there should come back already logged in. Without this, nobody can sign in or create an account.

Right now most of the login activity's methods are declared native with no Java body. That covers onCreate, onActivityResult, init, old_code, regist, the handler's handleMessage and every method of the FragmentAdapter. Nothing probably supplies them, so the screen can't even be built. The pieces that already work are the static handle_string, which parses server replies by message code, the Fragment_login_phone reference and the tab widget. What's missing is the glue between them. The sibling screens (the main activity, the city picker, the home fragment) are getting the same treatment, so I'll stick to their pattern: set _instance, set the layout, set the title fragment, and use plain Java with no new mechanism.

The handler has two jobs. The countdown thread posts BUTTON_CHANGE to tick the phone fragment's code button, so that case goes to _fragment_phone.mobilcode_change(). Every other code is a server response and goes to handle_string with msg.obj as the string. The comment on the constants says SEND_SUCCESSFUL has to stay 7, and I'm not touching the constants at all. onCreate assigns _instance before init runs, because handleMessage reaches the fragment through _instance.

For the pager I'm using two fragments, Fragment_login_pwd followed by the phone one. Each page gets its own LinearLayout with a View.generateViewId() id, and instantiateItem adds that layout to the container and then adds the fragment into it only if it isn't already added. That stops a page that is re-instantiated from committing the same fragment twice. I use commitAllowingStateLoss because the pager can instantiate items after state has been saved. destroyItem removes only the view and leaves the fragment attached, which keeps the typed input when the user swipes back. Tabs and pager drive each other through listeners. The two forms differ in height, so when a page is selected I resize the pager to that fragment's getHeight(). _pages, TITLES, _manager and _timer need a look to confirm they exist as fields with those names, and I'll add any that don't.

Registration lives on the server. regist() generates a random UUID, stores it in the "app" preferences under regist_uuid, and opens Activity_webview.page with "regist?uuid=" plus the UUID, expecting a result under REQUEST_REGIST. Keeping the UUID in preferences means it survives if the activity is recreated while the web page is open. When the page returns, onActivityResult posts a UuidRunnable with that stored value and lets the server decide whether the UUID is tied to a new user. I don't check resultCode, because I doubt the web page reports success reliably. So a user who backs out without registering also triggers one lookup, which should just fail on the server side. UuidRunnable and REQUEST_REGIST also need checking.

For cleanup, onDestroy interrupts _timer if it's set and removes pending BUTTON_CHANGE messages. Otherwise a tick could reach a fragment whose screen is gone, through the static _instance. old_code returns true when getCallingActivity() is null, meaning the caller didn't ask for a result, so a toast is the only feedback about the login.

Tests should check that BUTTON_CHANGE reaches mobilcode_change and that other codes go to handle_string. They should also check that selecting a tab moves the pager and the reverse, and that the fragments are added once across repeated instantiation. For registration, the UUID passed to the page should be the one read back in onActivityResult. After onDestroy, no BUTTON_CHANGE should remain queued. Finally, old_code should be false when the screen is started for a result.